The response adapter for LogosComponentCollectionQuery does not build against the Apollo runtime API the project uses. It reaches every adapter through an `Adapters` holder object with underscore-prefixed helpers, and the other adapters in the package use a different style. Until this is fixed, the logos component collection query cannot be compiled or parsed. The adapter should work with the current API. Reading and writing JSON must behave exactly as before: the same field names and order, nulls written explicitly, and the same nullability for every object, list and string.

Right now every field in this file goes through the `Adapters` holder. Strings use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. Nested objects use `Adapters._obj(X, false)`, optional wrapping uses `Adapters._nullable(...)`, and the two item lists use `Adapters._list_2(...)`. The query variables adapters being written alongside this one import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`. That tells me the API the project builds against exposes adapters as top-level values and as composition functions, not through a holder object. This file is the odd one out, and I need it to compile with the rest of the package.

I could add a small local `Adapters` object that forwards to the real functions. That would keep this file as it is, but it would create a parallel API that nobody else in the package uses, and it would hide the mismatch instead of fixing it. So I'll rewrite the call sites in the same style as the sibling adapters. Strings become bare `StringAdapter` and `NullableStringAdapter`. Objects use the `obj`, `nullable` and `list` extension functions, which I import explicitly next to the two string adapters.

The part that needs care is the nesting order, because the composition reads inside-out. `Adapters._list_2(Adapters._nullable(Adapters._obj(Item, false)))` is a non-null list of nullable `Item`. In chained form that is `Item.obj().nullable().list()`, not `.list().nullable()`. The same holds for `Item1` in `LogosCollection`. `logosComponentCollection`, `logosCollection` and `image` were wrapped in `_nullable`, so they become `.obj().nullable()`. `Sys` and `Sys1` were never wrapped in `_nullable`, so they become plain `.obj()`. `id` stays on `StringAdapter` and `title`, `link` and `url` stay on `NullableStringAdapter`. The old `_obj` calls all pass `false`, and I'm relying on `obj()` with no argument meaning the same thing, probably the unbuffered mode. I should confirm that default in the library before I rely on it.

The behaviour the existing comments describe must survive. `toJson` still writes each key in `RESPONSE_NAMES` order and emits JSON null rather than skipping a field. An `Image` with a missing url still keeps url as null. The `LogosCollection` comment mentions `_list_2` as the source of the list that the `!!` later relies on. I'll reword it to say `list()`, so it doesn't point to something that no longer exists. The `selectName` loops, the `RESPONSE_NAMES` tables and the `!!` checks don't change at all.

Beyond this file, the new variables adapters already follow the top-level style. Other response adapters in the package probably still use the `Adapters` holder, so each needs a look and likely the same rewrite. Any test helpers or code calling through `Adapters` would need the same check.

A test should round-trip a JSON response through `LogosComponentCollectionQuery_ResponseAdapter`. It should cover a null `logosComponentCollection` and an `items` list that contains null entries. It should include an `Item1` with a null `image`, an `Image` with a null or absent `url`, and null `title` and `link`. It should also confirm that a missing `sys` id still fails, because `id` is read as non-null. Serializing the parsed data back should give the same keys in the same order, with nulls written out. That pins down both the nesting order of the composed adapters and the explicit-null writing.